MainActivity builds each user's value map through the project's own helpers, `LazyFactory` and `tuples.Pair`, while related screens are moving to the Kotlin standard library. These duplicated utilities should go, so that map building in MainActivity relies on the Kotlin standard library like the rest of the app.

Right now the loop over `userDao.getAllUsers()` builds a `Map<String, Object>` for each user. It does this with `LazyFactory.mapOf` over three `tuples.Pair` entries: "currentTemperature", "dataList" and "baseTimestamp" (set to 0L). The temperature entry is a copy of `AppState.getMap()` made by `LazyFactory.toLinkedMap`. The screen classes are dropping their `collections` and `strings` helpers in favour of `CollectionsKt`, `MapsKt` and `StringsKt`, so MainActivity should follow and not keep its own copies alive.

I'll use `kotlin.Pair` and `MapsKt.mapOf`. For the copy I'll use `MapsKt.toMutableMap`. Kotlin's `toMutableMap` returns a `LinkedHashMap`, which should match the linked copy `toLinkedMap` probably made, so key order is preserved. It also stays a fresh copy, not an alias of the `AppState` map. The keys, the data list and the timestamp stay the same. A test should build the value map for a user and check all three keys and values. It should also check that changing `AppState`'s map afterwards leaves the copied entry unchanged.